The shared database service's factory method is spelled starTDBService, with a letter missing from "start". Every data-access class, search class, and test has to copy that misspelling. It is easy to mistype, it reads like a typo, and it does not match the naming of the other service starters such as startDbService. The method should be spelled startTDBService everywhere it is declared, documented and called, and behaviour should stay exactly the same.

TDBService exposes a lazily created singleton through a static method named starTDBService. Its Javadoc also refers to that name, in the note on getInstance that says it returns null until the starter has been called once. DbItem calls the starter at the top of retrieve, retrieveBy, update, add and delete, and takes the shared instance from it before opening a connection. The many other classes calling it (search classes, DbReceivableAmount, Dbcustomer, Menu, Module, UserRole, the print templates, and the tests) do the same.

I want a straight rename, not an aliased forwarder, because Java resolves these calls at compile time and the codebase is one project. If I kept the old name as a deprecated wrapper, the misspelling would live on and new code would keep picking it up. So the declaration, the Javadoc mention in getInstance, and every call site have to change together, or the build breaks. Many files beyond DbItem are touched, and I need to search the whole tree for any remaining starTDBService. I should check non-Java places too, such as JSPs or scripts, which probably call it as well. I am leaving OracleTDBService.starOracleTDBService alone for now, even though it has the same odd form. Nothing about the method bodies changes. The existing DbSettingsTest check, which asserts that TDBService connects to the "grid" database, already exercises the renamed method. Compiling it and seeing it still pass is enough to pin the behaviour down.